The apps tab of the home screen has a tile that lets a manager who may set red packets open the red-packet settings. No screen test covers this journey (J25 with J48), so a broken tile or wrong target could ship unnoticed. I want a test proving that tapping that tile on the apps tab starts the red-packet settings screen, like the other tile tests already do.

HomeTabsScreenTest already drives the home screen through its tabs. A nearby test switches to the apps tab, reads the recycleApplianceManger RecyclerView, clicks the llItem of a tile by position and asserts on the class name of the next started activity, for example PermissionActivity for the tile at index 2. The red-packet tile has no such check. I'll follow the same pattern and not write a separate harness: call tab("应用"), wait for the text "外勤管理" so the grid is filled, click the child at index 6, and assert that awaitStarted() reports RedPackageSettingActivity. That needs one new import.

The main risk is layout. RecyclerView only keeps children it has laid out, so index 6 may not exist on a short default screen. I'll use @Config(qualifiers = "h1200dp") so there is enough height for the tile to be bound. Index 6 also depends on the manager fixture being allowed to set red packets and on the tile order. That order probably comes from the app's tile list and needs a check before I rely on the position. The test should pin the class of the started component, not just that some activity was launched.